When the reference temperature is set to 18 °C, the air-property utility should give the right values. Air density should be about 1.212 kg/m³, the reference pressure should stay standard atmospheric, and the Reynolds number should be consistent with them. Fan and duct calculations at that reference depend on these figures, so they should match the other supported temperatures.

The tests for UtilityFisica cover the default reference but never set settemperaturaRiferimentoC to 18. I suspect 18 °C is not handled like the other reference temperatures: it may fall through to a default, or leave density or pressure unset. I still need to read how the setter picks its values to confirm this. The expected figures follow from physics. Scaling 1.204 kg/m³ at 20 °C to 18 °C gives about 1.212. The reference pressure at 18 °C is the same as at 20 °C. The Reynolds number should come from rho·v·d/mu with a viscosity of about 1.80E-5.

I want 18 °C handled the same way as the existing temperatures, not patched inside getReynoldsNumberAria, so that every consumer sees consistent density and pressure. The test should fix all three values: density 1.212 within 0.001, pressure 101325 within 50 Pa, and the Reynolds number for v=10, d=0.1 within 400. That pins down density and viscosity together, not just one of them.